Several Dagger factory classes have names that do not match what they produce. The favourites one is called a "repository" factory, but it builds a FavoritesManager. Rename these factories after the type each one supplies, so the component wiring can be read without guessing. The bindings themselves should not change.

Right now the flights component gets favoriteFlightsRepository from FavoriteFlightsRepositoryFactory.create(flightsSettings). That factory is a Factory<FavoritesManager> and returns a new FavoritesManager built from the preferences provider each time get() is called. Its name suggests a repository type that it does not produce. Other factories have the same problem: NetworkInterceptorFactory produces a UserAgentInterceptor, ContextBoundFactory produces an AppLocaleStore, RetrofitServiceFactory produces CurrenciesService, and FlightsPrefsFactory produces FavoriteFlightsPreferences. I will give each factory the name of the type it supplies. I considered keeping the old names and relying on comments to explain them, but the class doc comments already carry warnings like "despite the class name", and renaming is the cleaner fix.

In this file the change is the import plus the single create call. The field name favoriteFlightsRepository and the ordering comment stay as they are, so init order is not affected. The SDK component needs the same treatment for its imports and provider calls. I still need to search the project for any remaining references to the old names. The change is behaviour-neutral, so a build that compiles, plus a check that the component still hands out a FavoritesManager, covers it.